The view holders in the friend requests adapter, and in the other list adapters, still put an explicit cast on every findViewById lookup, for example (Button)view.findViewById(...). These casts are noise now that the lookup infers its type from the field being assigned, and lint flags them as redundant. Clean them up so the holder constructors read plainly and the warnings go away, with no change in behaviour.

In the FriendsHolder constructor of FriendRequestsAdapter, each child view is found with view.findViewById and cast by hand to its field type: RelativeLayout for mainItemLayout, LinearLayout for btnsLinear and userChipsLayout, CircleImageView for imgProfilePic, ImageView, TextView and Button for the others. Because findViewById is generic over T extends View in the SDK the project builds against, the compiler already infers T from the assignment target. The casts do nothing, and the IDE marks every one of them. Dropping them is a purely syntactic change. The inferred type is checked at the same runtime point, so a mismatched id still fails with a ClassCastException just as it does today. I leave the LayoutAdjustment calls after the lookups alone.

I want the same cleanup in FriendsAdapter, InviteFriendsAdapter, NotificationsAdapter, LeaderBoardAdapter, PlayOnTableAdapter and ChipsStoreAdapter, so the codebase stays consistent. ChipsStoreAdapter's chipsLayout already uses the uncast form, which shows the style compiles. One edge case needs care: where the result goes into a local rather than a field, such as chipsImage in PlayOnTableAdapter, the declared local type drives inference, so declaring it as ImageView is enough. No new tests are needed. A build plus a quick scroll through each list confirms the views still bind as before.